The card-ready screen presenter still compiles against the old preference manager and the old analytics tracker calls. The rest of the registration and login presenters are moving to the shared preferences module and the current tracker API, and this presenter needs to follow. Without that, it drifts from the others and will probably stop building once the old entry points are retired. The screen should behave as it does today. The activate-card event is sent once, in the agreed or not-agreed variant. The same navigation and error handling apply after card confirmation and the registration-state check.

Today CardReadyPresenter imports PreferenceManager from app.prefs. The first time the card is activated, it calls AnalyticsTracker.track with a formatted phone and picks NP_ACTIVE_CARD_AGREE_CRED_LIMIT or NP_ACTIVE_CARD_WITHOUT_CRED_LIMIT based on isAgreementAccepted(). After that it sets analyticsEventActivateCard. It then calls cardReadyUseCase and GetBankIdRegistrationStateUseCase through execute, using onSuccess/onError named lambdas. Sibling presenters such as BankIdRegisterPresenter and PinPresenter are switching to d.i.f.prefs.PreferenceManager2. I'll import it under the alias PreferenceManager, so the field type and every preferenceManager property access (analyticsEventActivateCard, registerState) stay textually the same. I still need to check that PreferenceManager2 exposes those properties with the same types.

For analytics I'll move to AnalyticsTracker.logEvent and pass the phone through hashPhone instead of formatPhone. This changes what gets sent as the phone value, so I need to confirm that hashPhone accepts a nullable phone, because userManager.user can be null.

The execute calls in BankIdRegisterPresenter drop the onSuccess/onError names. I'll do the same here and pass both lambdas positionally. The likely reason is that the execute these use cases resolve to doesn't accept those parameter names, possibly because it is declared where Kotlin named arguments aren't available. I'd rather match what the sibling presenters already compile against than add a wrapper. The risk is that order now carries the meaning: the success lambda has to stay first and the error lambda second.

A test should pin down a few things. The activate-card event fires exactly once and in the right variant for the agreement state. A successful cardReadyUseCase sets cardReadyShown and then fetches the registration state. A failure hides the loading dialog, re-checks agree, shows bank_id_card_ready_error, and leaves cardReadyShown unchanged.